The space ship info screen describes the ship's position muddily. The stay/leave line, the "distance to" line and the two star pictures each read a loosely named field. It is hard to tell which one is meant to be the star the ship is at and which the star it is heading to. The shared space ship helper has been reworked to read the star list and stone counts from the cached game data, and the screen should follow it. The current star's name and picture go on the status line, and the next star's name and picture go on the distance line. Stone counts and the speed-panel buttons should keep working as before.

Today the info tab fills in the star details from a `StarInfo` with fields called `location`, `distance`, `imageName` and `imagePath`. The stay/leave text, "当前停留在" or "当前已飞离", takes `location`. The "距离 … 还有 … 万公里" line takes `distance`, which is a name and not a number. The small location icon loads `imageName`, and the `locationNow` icon loads `imagePath`. None of these names says whether it belongs to the star the ship is at or the star ahead. That is the real problem: whoever reads or fills the bean has to guess.

The reworked `SpaceShipManager.getStarInfo` answers that question. It looks up the ship's own star in the `StarDistance` pref's `starList` as the current star, and star + 1 as the next one. It fills `currentName`, `currentImage`, `nextName` and `nextImage`. The screen maps onto that directly. The stay/leave line uses `currentName`, keyed on `pos` "0" meaning the ship has left. The distance line names `nextName`, because the remaining kilometres are measured to the star it is flying toward. The default branch of the star switch loads `currentImage`, while star "1" keeps the bundled earth drawable. `locationNow` and its debug log use `nextImage`. I keep the distance arithmetic exactly as it is, the star distance minus the ship distance formatted through `df`. Only the label changes.

Stone counts come from the same helper. Its `getStoneBean` reads `e`, `s`, `g` and `u` from `My_UserInfo` and returns an empty bean on bad JSON rather than throwing. It replaces `parseStoneBean`. I update both callers, the initial load and the `getUserInfo` success callback before `refreshViews()`, so the two paths cannot diverge. The `speedSlot4` and `speedGemStone` buttons switch from `SpeedClickListener7`/`8` to `ShipInfoFourClickListener` and `ShipInfoRefreshClickListener`. I drop the two old imports. I still need to check where the new listeners live and that their behaviour matches what the old ones did for these buttons.

I could have kept the old field names and reassigned them inside the manager. That would leave the same ambiguity for every other reader, and the update task and launch runnable are already moving to `nextName`. Using one vocabulary across the screens is the point.

Edge cases. On the last star there is no star + 1 entry, so `prefEntry` gives an empty object and `optString` yields "". The line then reads "距离还有…", which is odd but does not crash. If the star string is not numeric, the next lookup is skipped. The next fields keep whatever default `StarInfo` has, probably null, and would print as "null". I should check that default. A missing pref also returns empty values instead of null beans. The `ship == null ? 100` guard stays in the distance expression. But `ship.getPos()` is called before it, so a null ship would already fail earlier. I am not changing that here.

A test should cover four things. It should seed `StarDistance` with a two-entry `starList` and a ship on star 1, then assert the status line shows the first star's name and the distance line the second's. It should check that a ship on the last star yields an empty next name without an exception. It should check that `getStoneBean` maps `e`/`s`/`g`/`u` correctly and returns zeros for malformed input. It should also check that both icons request the current and next image paths respectively.